The activities that send form data to the server keep the HttpPost request object in a variable called `myget`. That misleads anyone reading the code into thinking a GET is sent. The variable names should match the POST they really build, consistently across every screen that does this.

In NFCActivity's background thread, the code builds an HttpPost from the URL in `urlText`. It attaches the hex-encoded tag `id` as a URL-encoded form entity, executes it through a DefaultHttpClient and inspects the response body. The object is a POST, but the local variable is `myget`, probably left over from an earlier GET version. The name suggests the id goes in the query string, which it doesn't. I'm renaming it to `httppost`. That follows the type's own name and matches what readers expect.

This is a pure rename of a local variable. It is used only in the construct, setEntity and execute lines. The request URL, the parameters and the Error check on the result all stay exactly the same. The same pattern appears in Login, OperationOption and Scan, so I'm renaming there too for consistency. No new test is needed beyond confirming that each screen still compiles and posts the same form fields.